Screen selection between activities relies on bare integers passed in the "key_screen" extra. In the chat screen, 5 means the room list and 6 means one room's messages, and these same numbers are typed again by every sender. A typo or a collision goes unnoticed. The chat screen and all its senders should agree on the same named values, with navigation behaving exactly as it does now.

Right now ChatActivity.onNewIntent reads "key_screen" with a default of 5. It pushes RoomCanJoinFragment for 5 and ChatMessageFragment for 6. Any other value pushes nothing. The comment above it spells out what the numbers mean because the code alone doesn't say. HomeActivity and NotificationOpenedHandler put 5 and 6 into the extra by hand, so sender and receiver stay in sync only by habit. The other activities use the same pattern with overlapping numbers. TaskActivity uses 1 to 4, ParentActivity uses 2 to 4, and HomeActivity falls back to 7.

I'll refer to shared compile-time constants in Constant instead: LIST_CHAT_SCREEN and CHAT_MESSAGE_SCREEN here. That way each switch and each putExtra point at one definition. A per-activity enum wouldn't fit, because every existing extra and switch case here works on ints. Case labels need true constants, so these have to be static final ints. Their values need a look to confirm they keep the current 5 and 6. Otherwise a pending intent or a missed sender would silently stop matching. I'll trim the comment so it no longer repeats the numbers. The default still opens the room list, and unknown values still do nothing. Tests should pin down those two cases, plus the message screen receiving the room id, room name and unread flag.